GirlPool still uses the old physics API, adding actors through the stage's actor layer and checking and attaching bodies by the old names. The other pools are moving to the renamed map and layer API, and GirlPool needs to follow so it compiles and keeps the same recycle behaviour.

Right now GirlPool's acquire path adds a fresh actor through game.getStage().actorLayer.add when the actor has no layer. Its update checks hasBody(). For an actor without a body that is off camera, it casts the layer to PhysicsLayer and calls attachBody. A second check then recycles an off-camera actor that has a body, once, guarded by recycled. The physics API is being renamed across the project: the stage layers become getMap().physicsLayer with addActor, hasBody becomes isActivated, and attachBody becomes activate. That matches what CoinPool, TrapPool and ActorPool are getting, so GirlPool has to move too.

This is a rename only. I keep GirlPool's on-screen check rather than switching to isNearCamera the way Coin and Trap do. That way the girl's timing stays the same, including the case noted in the comment where activation and recycling happen in the same update. The girl goes on physicsLayer like the player, not mapLayer like traps. Any test should check that an off-camera girl is activated and recycled exactly once.